Trace, like many suspend-style signatures across app.ui, types its stored block and constructor parameter with an unclear local type, gtV, where the standard Kotlin continuation type belongs. That makes these signatures hard to read and keeps them from lining up with callers and the Kotlin/compose APIs that pass real continuations. The signatures should use the standard continuation type, with no change in behaviour.

Trace holds a Function2 taking a SessionRequest and a continuation typed as gtV<? super Unit>, returning Object. The constructor takes a wildcarded version and stores it through an unchecked cast via the raw Function2 type. hashCode delegates to the block, or returns 0 when it is null. The only issue is the type name: gtV plays the role of kotlin.coroutines.Continuation. Related code uses gua.COROUTINE_SUSPENDED the way CoroutineSingletons is used, gBD the way Flow is, and grZ as an annotation where @Deprecated fits. So I am replacing gtV with Continuation everywhere rather than keeping it as a wrapper or alias, which would only move the confusion.

In Trace I swap the import and the type in the field, the constructor parameter, the cast and the local in hashCode. The raw cast and the equality semantics stay as they are. The same rename has to reach every interface and implementation that shares these shapes, such as ActivityManager, FlowScope, KeyguardManager, SuspendRunner and ChannelSource, or overrides and call sites will stop matching. A compile of the whole package is the main check. A small test should pin that Trace's hashCode still equals the block's hashCode, and stays 0 for a null block.